The dispatchLoadResult helper in SdkConfigInfoStore takes its activity as androidx.fragment.app.t, a type name that is unclear and that callers such as DefaultDynamicLoader also use. The signature should take a FragmentActivity instead, so the loader chain compiles against the real AndroidX API and reads clearly.

Right now SdkConfigInfoStore imports androidx.fragment.app.t and declares dispatchLoadResult(t activity, String moduleName, Function1 success). The method never touches the activity. It just calls success.invoke(Boolean.TRUE) synchronously. The problem is only the type name: t is not a public AndroidX class I can rely on. The caller DefaultDynamicLoader.load uses the same t in its override and forwards the activity, so both have to switch to FragmentActivity together or the call stops compiling.

I'll swap the import and the parameter type and leave the body as it is. The AccountDynamicLoader interface probably declares load with t too, so it needs a look and likely the same change. Any other callers of dispatchLoadResult should also be checked. A test should confirm that dispatchLoadResult, given a FragmentActivity, invokes the callback exactly once with TRUE before it returns.